Our custom views take their styleable attribute arrays from a StyleAttributes class that is split across two packages, styleable and styles, each with its own naming. We want every view, the sound click component included, to read its attributes from one shared StyleAttributes.

SoundFxComponent imports StyleAttributes from the styleable package and passes StyleAttributes.soundFx to obtainStyledAttributes on the hosting activity's theme. It then reads index 0 as a resource id, where -1 means no sound. Other views do the same. Some, like LongCustomSlider and MaskImage, import from styles and use upper-case names such as LONG_CUSTOM_SLIDER. Others use camelCase names from styleable. CustomSlider and LongCustomSlider each have their own name, although they read the same attributes. The fix is to point every caller at attrs.StyleAttributes and its attrSet fields. In this file that means attrSetJ.

The array must keep the sound attribute at index 0, or getResourceId(0, -1) reads the wrong entry. The same index check applies to the other callers, and attrSetI must keep height before width for the SizeLimited views. I still need to check the remaining callers and then delete the old classes. A test should inflate each view with its attributes and confirm the values read at each index, including that a missing sound attribute still gives -1.